The address model still relies on the project's own string helpers, StringUtils2 and BuilderExtensions, for blank checks and for joining region and address. These should use standard Kotlin stdlib calls like the other models do, while getFullAddress keeps returning exactly the same text.

Right now getFullAddress uses StringUtils2.isBlank to test region and address, and BuilderExtensions.joinWith to join them with the Arabic comma U+060C and a space. A non-null, non-blank region joined with a non-blank address gives "region، address". Otherwise a non-blank region comes back alone, and failing that the address. The other models are already moving to kotlin.text.StringsKt and standard gson annotations, so this class should do the same. I'll switch the blank checks to StringsKt.isBlank and build the joined string with plain concatenation. That drops the helper and makes the output easy to read at the call site.

The null guard covers only region. A null address is passed straight to isBlank, and that still needs a look. I'm also bringing in the SerializedName and Expose imports, probably for the fields. A test should pin down all three paths: both present, with the exact separator; region alone; and a blank region falling back to address.